The cart cannot show a product's picture, its struck-through MRP with the discount, or the price-kicker fee. The payment model receives the image, price without GST, MRP and kicker when it is built, but drops them. The cart rows need these values.

Today DialogPaymentModel's constructor already takes image, priceWithoutGst, mrp and priceKicker next to id, itemType, title and price. It keeps only id, itemType, title and price and has getters for those alone, so the other four arguments are thrown away. The cart adapter needs them. It loads getImage() with Glide and falls back to the app logo. It strikes through getMrp() and shows a discount from it. It hides or shows the kicker fee based on getPriceKicker().

The smallest fix is to keep these four values the way the model already keeps the others: private final fields, set in the constructor, each with a plain getter. I don't reshape the constructor or hand the adapter a different object, because the callers already pass these values in the right order. The model stays immutable and does not interpret the values. Null or empty strings pass through unchanged, and the adapter's own checks handle them (the logo fallback, and the kicker "0" and "0.00" cases). I leave the constructor's later parameters, such as studyMaterialSelection, as they are.

A test should build a model with distinct values and check that each getter returns exactly its own argument, so that mrp and priceWithoutGst, or image and title, are not mixed up. It should also check that null inputs come back as null.